When a podcast feed has an episode with no publication date, that episode does not show up properly in the podcast's episode list. Every episode should be listed whether or not the feed gives it a date, so listeners can still find and play it.

In GenericXmlItemHandler, getValueForIndex returns whatever the item map holds. For a tag the item lacks, such as pubDate, that is null. Code further along that reads the date probably treats null as a failure, so the episode goes missing from the list or the list breaks. I'll make a missing tag read as empty text. A missing attribute stays null, because callers probably check attributes for null to mean "absent". Patching each caller to accept null would also work, but the handler is the one place every feed value passes through, so the fix belongs there.

For the test in PodcastTest, I restart the test station with morning-show.xml, replacing the pubDate element with nothing. I open "The Morning Show" and wait until "The Morning Show, episode 7" appears in list_podcast. I still need to check that the code that parses dates copes with an empty string, for example by skipping the date instead of throwing.